The icon database still reads stored icon blobs with the stream helper from the old common utils package. That helper is being retired in favour of the generic stream package. This class needs to move over so it builds once the old helper is gone, while icon reading keeps working as it does today.

When an icon's file exists locally, IconDatabase gets a BufferedInputStream from localFileProvider.getBlobAsStream. It copies that stream into a ByteArrayOutputStream with StreamUtils.copy from com.sonyericsson.cs.common.utils, passing 1000, true and null, and returns the bytes. If the file is missing it logs EC_B4_028. The need here is only the dependency: the copy helper now lives in com.sonyericsson.cs.generic.stream.StreamUtils, where the method is named inputToOutput. Keeping the same class name means only the import and the call change. Wrapping the old helper or writing my own copy loop would add code for no gain.

I pass the same arguments in the same order, presumably buffer size 1000, a close-streams flag and a null listener. I still need to confirm that inputToOutput reads them that way, that it closes the input when the flag is true, and whether it throws the same exceptions as copy. Other callers of the old StreamUtils probably need the same migration. A test should check that a stored icon comes back byte-for-byte.